Screens built on BaseFragment2 have no way to keep a fixed bar above or below their content. A screen that wants a title strip or a button row has to put it inside the content view, where it disappears whenever the loading or error view shows. Screens need a header or footer that stays put around whichever view is shown. Separately, a load result that arrives after the fragment's view has been torn down, such as while it sits on the back stack, must not crash.

Right now onCreateView builds a root container that holds the content, loading, error and network-error views, calls show() to pick one, and returns that root. show() toggles visibility so only one of the four is visible. Anything a subclass wants to keep on screen at all times therefore has to live inside one of those four views, and it vanishes when another one is shown. I'll add two overridable hooks, onCreateHeaderView and onCreateFooterView, both returning null by default. When both are null I return root unchanged, so existing screens get the same hierarchy as before. Otherwise I wrap root in a vertical LinearLayout with the header on top, root given height 0 and weight 1 so it fills the remaining space, and the footer below. I'm choosing this over adding slots inside root, because root's children are exactly the four toggled views and show() walks them.

The second problem is in show(). It dereferences contentView and the other views without checking them. A result delivered after onDestroyView, while the fragment is on the back stack, probably leaves those fields null, so show() throws. I'll return early when contentView is null. That assumes the views are cleared together, which I still need to confirm in onDestroyView. Tests should cover three things: no header and no footer still returns root itself, a header and a footer stay visible when the error view is showing, and calling show() after the view is destroyed does not throw.